In the lesson frame, the content of a lesson can draw outside the frame's gray border. This happens most visibly when the frame is dragged or resized. Lesson content should stay inside the framed area so it does not spill over the surrounding shell or overlap other UI.

In LessonFrame, the modifier chain places the frame with offset { offset.value }, gives it a fixed size, and draws a 1.dp gray border. It then attaches pointerInput(offset) with detectDragGestures, using ModelDraggingSnap on drag end and ModelDraggingDrag while dragging. Nothing in that chain clips. Compose does not clip children to a parent's bounds by default, so any lesson content larger than size still paints past the border onto the shell around it. The fix I prefer is clipToBounds in the modifier chain right after border and before pointerInput. That keeps the border drawn and clips the frame's content to the frame's own layout bounds, without changing size or layout.

Clipping is not only visual. It also stops hit-testing for content outside the frame, but it does not alter where drag gestures start, and the offset/snap logic is unaffected. A UI test could check that a lesson's nodes are no longer displayed outside the frame. These tests probably sit alongside the broader ShellTest coverage being added for each lesson, which relies on assertIsDisplayed behaving sensibly.